The motion helpers in RenderParams still get animation settings from AppContainer.current(). The rest of the UI kit now takes its colours, type, spacing and settings from the current theme. Because of this, animation scale and motion style can disagree with what the rest of the UI reads, and a theme loaded from saved JSON may not change how things animate. Motion should follow the same current theme as everything else. The reduced-motion behaviour and the spring values for each style should stay as they are.

RenderParams reads AppContainer.current().settings in five places. shouldReduceEffects returns true if reduceMotion or reduceEffects is set, or if animationScale is zero or below. The four spec functions check whether motionStyle equals "clarity". If it does, primary and secondary delegate to ClarityMotion, and tertiary and quaternary build their own springs, or snap when reduced motion is on. Otherwise they call createParamSpec with fixed ratio and stiffness values. The rest of the kit, including Spacing and ExpandableHeader, now reads AppTheme.current(), and ThemeState holds a settings field. Reading settings from a separate container leaves two sources of truth.

The fix is to read settings from AppTheme.current() at each of these call sites. The logic stays exactly the same. I considered adding a cached settings accessor inside RenderParams, but the surrounding code reads the theme on every call (Spacing uses getters), so swapping in a new theme takes effect right away. I'll keep that pattern. The clarity branches of tertiarySpec and quaternarySpec still check Accessibility.reduceMotion themselves because they bypass createParamSpec, and that stays unchanged. A zero or negative animationScale must still count as reduced.

Other callers of AppContainer.current() for settings or colours probably need the same switch, and I still need to look at ClarityMotion and createParamSpec for that. Tests should do four things. Install a theme whose settings.motionStyle is "clarity" and check that primarySpec matches ClarityMotion's. Install one with a different style and get the fallback spring. Set animationScale to 0 and check that shouldReduceEffects returns true. Swap the current theme between calls and confirm the result follows the new theme.